The Scoop home fragment has three problems. When Android recreates it, for example after rotation or process restore, the header title comes back empty. After a load-more, reloading from the error screen or switching tags can still be treated as a paging request, so the first page may be merged with old content. Error or info toasts appear when the fragment is not visible to the user and never appear when it is. The title should survive recreation, reloads and tag switches should start clean, and toasts should only show on the visible fragment.

Right now `newInstance` only calls `setTitle(title)`, which keeps the value in a field. When the system recreates the fragment through its no-argument constructor, that field is null, so `mTitle.setText(title)` shows nothing. I'll also store the title in the arguments Bundle under "title", and in the init path read it back only when the field is null. I'm keeping `setTitle` and the field so anything else that reads the field still works. The guard means a title set explicitly always wins over the saved one.

The `isLoadMore` flag probably tells the data callback whether to append to `mDataList` or replace it. Nothing on the reload path or the tag-click path resets it. `onReload` does set `brokeId` back to "0" and the tag click asks `getDatas` for page "0", but if the last action was a load-more, the flag likely stays true and the fresh first page gets appended. I'll set `isLoadMore = false` next to those first-page requests. That fits their intent better than resetting it somewhere in the callback. I still need to check that the pull-to-refresh path already resets it.

The message handler shows its toast only when `getUserVisibleHint()` is false, which is backwards: hidden ViewPager pages toast and the visible one stays silent. I'll flip the condition and its comment.

Tests should cover three things. A recreated fragment shows the title from its arguments. Switching tags or reloading after a load-more replaces the list instead of appending to it. A toast appears only when the fragment's user-visible hint is true.